The reader's menu base class exposes its state and actions through opaque single-letter methods such as r(), q(), l(), u() and w(), plus listener types called c and e. Tests and the menu controller are hard to read and easy to get wrong because of this. These should get descriptive names so callers say what they check or do.

In the change-source menu test, I wait for srcMenu.r() to be true before looking for the "local" entry. Later I wait for it to be false once a source is picked. From the controller's isMenuActive, r() reports whether the menu is showing. q() backs isMenuShown and, judging by where it guards opening, really means the menu is hidden. l() closes, w() opens, and u() runs before w() and before one of the l() calls. Wrapping these in helpers would keep the meaningless names underneath, so I'll rename the BMenuView members themselves: isMenuShowing, isMenuHidden, close, open, refreshBeforeToggle, MenuHiddenListener and InternalAnimationListener.

The rename has to reach every caller together or the build breaks. That covers ReaderMenuController, the showMenu helper in ReaderOnScreen, and the brightness, speech, settings and auto-scroll tests. The menu subclasses probably override some of these methods too, and I still need to check them. Behaviour must not change. The existing waits are the check: they should pass unchanged, including the 10000 ms timeouts, with only the method names differing.